The carport unpaid-bill screen no longer builds. Shared helpers it depends on have been renamed or reshaped: time parsing, the dialog helpers, the post-payment navigation helper in PropertyBillHelper, and the bill adapter's selection and total accessors. The screen still uses the old names, so the app cannot compile. Please move the screen onto the current helper and adapter API without changing what the user sees. Month comparison, the amount-changed and "other user paying" dialogs, the unpaid-order prompt, bill selection totals, and the navigation after a successful payment must all behave exactly as before.

The carport unpaid-bill activity is a thin caller. It talks to the bill adapter, TimeUtil, VkDialogHelper, DialogUtil and PropertyBillHelper, and the others have moved underneath it. The adapter used to be driven from here through a setSelectionListener setter and through uncheckedTotal and checkedBill read as properties. getUncheckedTotal is private in the adapter today. So payOrder's comparison of info.payAmount against totalAmount minus the unchecked total cannot reach it at all. I am making that function public in the adapter and calling it explicitly from here. getCheckedBill is a plain Kotlin function, so property syntax does not apply and I call it directly.

getCheckedBill returns the data of the first checked row or null, via firstOrNull. The pay button handler needs a billingCycleId, so I have to decide what happens when nothing is checked. For now I assert with !!, but that is an assumption I still need to verify. If the button can be tapped with no checked bill, this throws. I need to confirm that the button only appears or enables when a bill is selected, and if it doesn't, guard the call instead. The selection listener becomes an assignment to a selectionListener property. That one depends on the adapter exposing a var of function type, which I still need to check.

The remaining edits are straight renames with the same arguments, and the calling logic stays put. isBillBehindLatest keeps parsing both months with the "yyyyMM" pattern. It still uses a strict less-than on the times, so equal months give false, as its comment says. Only the parse call changes to TimeUtil.parseDateTime. The adapter's formatMonth and formatYear move the same way. The amount-changed dialog and the "other user paying" dialog keep their titles, messages and single actions and switch to showItemListDialog. The unpaid-order prompt keeps its message, its "去支付" and "取消订单" buttons and its callback and switches to DialogUtil.showActionDialog. On a successful return from the pay screen, PropertyBillHelper.startNewMainActivity replaces onPaySuccess. The four-part condition does not change: request 1001, RESULT_OK, non-null data, pay result 0.

I considered wrapping the old names in local shims so this file would not change. I decided against it. The other callers are being moved to the new names too, such as the month-bills screen's filter and check helpers and the success screen's formatting and reward calls. Keeping aliases would leave two vocabularies for the same helpers. Renaming at the call sites keeps the codebase consistent.

Beyond this file, the adapter needs the visibility change on getUncheckedTotal. Its convert override also needs to match the base class's non-null parameter types. The existing null check there becomes redundant but harmless. I still need to confirm that parseDateTime throws or returns the same way parseDate did for malformed months, because isBillBehindLatest does not catch anything. I also need to confirm that showActionDialog still takes the Callback with onConfirm(payAmount). The unpaid-order path relies on that to trust the existing order's amount and skip the comparison.

Tests should pin down a few things. isBillBehindLatest returns true only when billMonth is strictly earlier than latestBillMonth, and false for equal months. payOrder shows the amount-changed dialog when payAmount differs from totalAmount minus the adapter's unchecked total and payConfirmed is false. The selection listener still receives the value the shown total is computed from. The post-payment navigation fires only when all four result conditions hold.